The doc comments talk about "version A" and "version B", and a reader has no way to map those labels onto real classes. The comments should name the actual screens instead, Activities.Splash and UI.Activities.Splash. Then the two splash flows that share this callback can be told apart at a glance.

Today the SplashCallback class comment says "version A's SplashCallback(settings, finishable)" and "version B's (activity, prefs, finishable, 4)". It goes on to say that case 7 stores the first object and ends the splash, or shows the failure of an empty or bad answer, and that case 6 shows the failure of a request that had no answer. The version labels are not defined anywhere a reader would look. Someone tracing the splash has to guess which activity uses which constructor. I am replacing the labels with the screen names: Activities.Splash for the two-argument form and UI.Activities.Splash for the four-argument form. I am keeping the descriptions of cases 7 and 6 as they are.

This is a comment-only change and behaviour stays the same. To keep the naming consistent, the same relabelling applies to the other classes whose comments say "Version A/B". These include TabStore, ApiConfig, StringDecoder, TabItem, HandlerTask and TabFragment, as well as the Main-related listeners and callbacks. They should name either UI.Activities.Splash, UI.Activities.Main, the UI.Activities screens or the Activities screens. There is nothing to test beyond a normal build.